After a scan-pay attempt fails and the resend countdown runs out, the "重新支付" (pay again) button is re-enabled but stays hidden. The user cannot retry payment from the result screen. The button should reappear once the countdown finishes.

ResendCountDownTimer.onFinish re-enables retryPayButton and resets its text to "重新支付". It also sets the button's visibility to View.GONE, so the button is never shown again. Enabling and relabelling a view that stays gone is clearly not what was meant. The fix is to make onFinish set the visibility to View.VISIBLE. I keep the enabling and relabelling as they are. I am not moving the visibility handling somewhere else, like the click listener, because the timer already owns the end-of-countdown state. This is a one-word fix in the place that already handles it.

The existing ScanPayTest retry scenario should pin this down. In that test, the card balance is raised, the retry button is clicked, and the server balance is checked. After that, I advance the main Looper well past the countdown, by 60 seconds, so that onFinish fires. Then I assert that R.id.pt_sscanpay_chongxin_pay is View.VISIBLE. Without idling the looper, the timer would never finish under Robolectric, and the check would prove nothing.